Sending an InputStream to the printer currently sends only what the stream reports as available at the moment of the call, and it ignores how many bytes a read actually returns. Streams that deliver data in chunks, or report nothing available up front, can end up with truncated output or garbage padding. Separately, when building a Link-OS printer fails partway through, for example because the printer cannot be identified, the connection is left open. Raw stream writes should send the whole stream exactly, and a failed Link-OS printer lookup should never leak the connection.

Right now the stream-writing method opens the connection, allocates a buffer sized from `file.available()`, makes one `file.read(buffer)` call whose return value is dropped, and writes the whole buffer. For the ByteArrayInputStream built by the string overloads that happens to work. For other streams, `available()` is only an estimate. It can be zero, so an empty buffer gets sent. A read can also return fewer bytes than the buffer holds, in which case trailing zero bytes reach the printer and the rest of the stream is never read. The Javadoc even admits this: "the bytes currently available … are read in one buffer".

My fix is to keep reading in a loop until `read` returns -1, and to collect only the `count` bytes each read delivers into a ByteArrayOutputStream. The whole result then goes out in a single `conn.write`. I keep `available()` as a sizing hint, because for the string overloads it still gives one read of the full content. I clamp it with `Math.max(1, …)`, because a zero-length buffer makes `read` return 0 instead of -1 and the loop would never end. I could write each chunk straight to the connection instead, but that would change the write pattern into many small writes. Buffering keeps the single write the code does today. I also update the Javadoc to say the stream is read to its end.

The Link-OS helper opens the connection and then calls `ZebraPrinterFactory.getInstance` and `createLinkOsPrinter`. It closes the connection only in the null-result branch. If either factory call throws, the connection stays open. The caller never gets a printer, so its finally block cannot close it. I'll wrap both calls in try/finally and close the connection whenever `linkOsPrinter` is still null, which covers exceptions and the unsupported case in one place. The `NotALinkOsPrinterException` throw stays after that block, unchanged.

Tests should check several cases. A stream that returns data in small chunks and reports `available()` as 0 must arrive complete and byte-exact, with no padding. An empty stream should produce an empty write and must not hang. The string overloads should still send their content unchanged. On the Link-OS side, a mock connection whose factory lookup throws should end up closed. A non-Link-OS printer should still lead to `NotALinkOsPrinterException` with the connection closed exactly once.